Fetching the notice leaks resources. The HTTP connection is never disconnected, and the stream reader stays open if reading fails partway. The request is also flagged for output even though it is a plain GET. The fetch should release everything it opens, whether it succeeds or fails, and send a true GET.

NoticeManager opens an HttpURLConnection, sets the method to GET, and calls setDoOutput(true) before connecting. On Android, enabling output probably turns the request into a POST. The server should see a plain GET with no body, so I switch that flag off instead of leaving it ambiguous. After the response is read, the method returns the result, or null on IllegalStateException or IOException, but it never calls disconnect. Adding a finally to that try means every path releases the connection. I still need to check whether con can be null by then, for example if the earlier MalformedURLException catch lets execution continue.

In readStream, reader.close() sits after the loop, so an IOException from readLine skips it and leaves the stream open. I wrap the loop in try/finally so the close always runs. That is simpler than restructuring callers. A test should pin down that the reader is closed when readLine throws, and that the request method stays GET.